On the product details screen, the price footer is shown or hidden according to the wrong property. Its visibility currently comes from the price model's text colour resource, so the footer can appear, vanish or misbehave regardless of whether a price should be displayed. The footer's visibility should follow the price model's own visibility value.

In executeBindings, the ProductPriceViewModel is read from screenState, and its textColorRes is copied into a local int, priceTextColor. That int is then passed to footerBinding.getRoot().setVisibility whenever the 3200 dirty mask matches. A colour resource id is not a View visibility constant. setVisibility probably masks or misreads it, so the footer's shown state has nothing to do with whether a price exists. The model already exposes priceVisibility, and that is the value this call should use.

I am keeping the fix narrow. I rename the local to priceVisibility, read tempModel.priceVisibility into it, and pass it to setVisibility. When tempModel is null the local stays at its default of 0, the same default as before. I am not moving the colour onto a text view here, because the footer binding receives the whole model through setModel. I should still check that priceVisibility really holds View constants. A test should assert that the footer root's visibility matches the model's priceVisibility, including the gone case, and that it updates when screenState changes.